Reading text files through the Ficheros helpers never closes the underlying file reader, so repeated reads can exhaust file handles or keep files locked. Separately, when a file's name also appears earlier in its absolute path, the folder recorded for that file comes out truncated. Readers should always be released, and the folder should be correct.

Both text-reading methods open a BufferedReader over a FileReader inside a plain try block. Nothing in the lines I'm working with closes that reader, which probably leaks a handle on every read and on any IOException part way through. I'll turn both into try-with-resources so the reader closes on every path, normal or exceptional. The loop bodies and the catch handling stay as they are. I'm doing this instead of adding a finally block with an explicit close, because the resource form is shorter and copes with a failing constructor without a null check.

In the method that builds the file-data list, the folder is cut from getAbsolutePath() at indexOf(getName()). If the name also shows up earlier in the path, for example a file "a" inside "/data/a/", the cut lands too early and setKarpeta receives a short prefix. The name is always the final segment, so lastIndexOf gives the correct cut and keeps the trailing separator. A test should pin down this repeated-name case and check that the reader gets closed.